The same confirm dialog builder is imported under different aliases in different activities, such as TipDialog, ConfirmDialog and ActionDialog. Readers can't tell these are one class, and searching for its uses misses the aliased sites. Every activity should refer to it by its real name.

In this activity, ConfirmDialogBuilder is imported as TipDialog. The failure path in the request callback builds a TipDialog when resultInt is nonzero, sets the message to resultString, hides the cancel button, and labels the confirm button "知道了". Other activities alias the same class as ConfirmDialog or ActionDialog. Nothing in the code needs these aliases. They only hide that every call site builds the same dialog, and they make a plain search for ConfirmDialogBuilder incomplete.

I drop the alias and call ConfirmDialogBuilder directly, keeping every builder call and argument as it is, so the dialog's behaviour does not change. I could rename the class to one of the aliases instead, but that would affect every non-aliased user as well. The same edit applies to the verify-ID-card, add-person and switch-company activities. Any other alias sites probably still need a search. The build should confirm that no TipDialog reference is left.